Several shared APIs have been reshaped. The live-room helper now has a single checked entry point instead of separate enterLive and enterLiveWithInviter calls. The search-history view renames its tag setter. The recycler wrapper's refresh listener and callback are now generic over the list data. The search screen still calls the old forms, so it no longer compiles. It needs moving to the new APIs with its behaviour unchanged. Tapping a live result still opens the room with the searched user's uid. Refresh still re-runs the current keyword search.

The search screen touches three shared components. It pushes history tags into searchHistoryView, both from the tags observer and right after clearing history. It opens a live room through liveHelper.enterLive, passing the live id, live type, the "search_result" source and the user's uid. It wires the result list through recyclerListViewWrapper with a raw RefreshListener whose onRefresh3 re-runs viewModel.search on the current keyword and whose onLoadMore does nothing. Those shared APIs are changing elsewhere, so these call sites have to follow.

The tag calls become updateTags with the same arguments. The live call goes to checkAndEnterLive. The other call sites that pass extra values use its six-argument form: the invite adapter's inviter path and the recommend adapter both give id, type, source, null, uid, null. I follow that form here so the uid lands in the same slot. I avoid the short three-argument form, because that would drop the uid this path has always sent. The two nulls are probably a recommendation source and a callback, which search has no use for. For the listener I parameterise RefreshListener and RefreshCallback with List<SearchUserItemBean> for both type arguments, since that is what resultAdapter holds. I keep the callback nullable and leave the bodies alone.

The existing assumptions stay as they are. live_id is force-unwrapped only after the TextUtils.isEmpty check. The refresh still force-unwraps keyword.value and relies on callers checking for a non-empty query first. The history-clear path still empties the view at once. Other users of these APIs are moving at the same time, and any not yet moved still need a look. A test should check four things: a live result calls checkAndEnterLive with "search_result" and the uid in the same slot as the recommend adapter's call; a non-live result opens the profile; clearing history empties the tags; a refresh searches the current keyword.